The click listener for choosing an address casts the selected list entry to Serializable before putting it into the result intent, and imports Serializable only for that cast. The redundant cast and import add noise and should go, with no change in what the caller receives.

Right now, when a row is tapped, the listener takes the launching intent and reads `activity.addressList.get(position-1)`, because list positions are one ahead of the indices. It casts that entry to Serializable, stores it under the "address" extra, sets result code 6 and finishes. The cast, and the import that exists only for it, are probably redundant because the element type of `addressList` already implements Serializable. This is the same kind of cleanup as dropping other needless casts elsewhere in the app.

Before removing it, I need to confirm the declared element type of `addressList`. Without the cast, the compiler chooses the `putExtra` overload from the static type. If that type is also Parcelable, or is raw or Object, the call could become ambiguous, bind to a different overload, or stop compiling. If so, I keep the cast.

Everything else stays as it is: the `position-1` offset, the "address" key, result code 6 and `finish()`. The receiver probably reads the extra with `getSerializableExtra`, and that still needs a check. A test should tap a row and assert that the result intent holds the entry at index position-1 under "address" with result code 6.